The project's shared helper classes for toasts, keyboard handling and JSON building are being renamed, and the pull-to-refresh list view's call for ending a refresh is changing too. This urge-list fragment still calls ToastUtils, JsonUtil and listView.complete(), so once the old names are gone it will no longer compile. It needs to use the new names without any change in behaviour. The one-time reload on resume, the toasts, hiding the keyboard, the search payload and the ending of the refresh spinner must all work exactly as they do now.

Today this fragment uses ToastUtils for three things. In onCreateView it sets the static ToastUtils.sharedFlag to true. In onResume it checks that flag, clears it and loads page 1. Because keyword is still null at that point, the first load has no search filter. The same class shows the end-page, empty-data and network-error toasts, the "搜索条件不能为空!" warning, and hides the keyboard before a search. loadList builds its JSON body with JsonUtil.putString for divisionStatus and keyword. The message handler clears the loading flag, calls listView.complete() and hides the progress view before it looks at msg.arg1.

The utilities are being consolidated under new names. ToastUtils becomes AppUiUtils and JsonUtil becomes JsonHelper. The RefreshSwipeMenuListView method that ends a refresh is now called stopRefresh. Once the old names disappear, every caller has to move in the same pass, or the build breaks. This fragment is one of several callers. FeedBackCommentFragment, JobListFragment and ProjectPlanActivity need the same treatment. ProjectPlanActivity also moves from PreferenceUtils to PrefUtils, and its MessageHandler override changes from handleResult to handleSuccess. The remaining callers of these helpers across the project still need a look.

I could leave ToastUtils in place as a thin alias that forwards to the new class, which would make the change smaller. I'm rejecting that because of sharedFlag. It is static state shared between screens: this fragment sets it, and the feedback comment fragment consumes it on resume so that one set flag causes exactly one reload. If the alias carried its own copy of the field, setters and readers could end up on different copies, and the reload would silently stop happening. Pointing every caller straight at AppUiUtils.sharedFlag keeps a single field.

For the same reason, the rename has to be purely mechanical here. The first load on resume should still pass a null keyword. Search should still store the keyword before the emptiness check and refuse an empty one with the same toast. The handler should still reset loading and end the refresh at the top for every reply, failures included, so the spinner never sticks. I need to confirm that stopRefresh does what complete did for both the header and the footer. The load-more path posts a delayed empty message only to end the footer, and it relies on that. I also want to check that JsonHelper.putString handles a null value the way JsonUtil.putString did, since the first load sends keyword as null.

Beyond the callers, the utility classes themselves and the list view method are presumably renamed in their own files. Imports are the main thing to update in each caller. I'll keep the import lines where they sit, rather than re-sorting them, so the change stays easy to review.

Most of the check here is that the project compiles. Beyond that, a test should pin down the behaviour. Setting sharedFlag and resuming should trigger exactly one page-1 load, and a second resume should trigger none. A failure reply (arg1 of 1) should end the refresh, hide the progress view and show the network-error toast. An empty search should make no request. The JSON sent for the first load should carry divisionStatus and the keyword exactly as before.